When a presenter joins the live screen, it looks the same as a plain viewer's. A presenter should see the publisher screen, including its button for changing the network line, so they can switch lines while publishing. Viewers with the default role should keep today's screen.

Today LiveActivity's setup builds the local video holder and the IdcPanel, and wires linesView to open the line panel. It does this the same way whatever the user's role, so a presenter never gets the publishing UI. LivePlayer.getInstance().getUserRole() already returns the role. Zero is the default, so any other value means presenter. I'll check that role once during setup and, for presenters only, add a PublishFragment into the fs_publish_container view through the fragment manager. The fragment already has its own change-line button and line panel. Embedding it keeps that behaviour in one place and avoids a second line-switching path inside the activity. The layout probably needs that container, and I'll confirm it exists.

A test can start the screen with VodOptions.userRole set to 1 and find the fragment by the container id. It should assert that the requested orientation is user landscape. Tapping changeLineView should make idcBinder visible with the expected line names, and a tap on its blank area should close it. To restart with different options, the test setup should destroy the earlier controller and stop the stub server first.